When a custom review process is configured, setting the user groups who review a given state has no effect. The state-specific reviewer entry only knows how to store user groups into a ClearQuest review configuration, so for a custom configuration the groups are never recorded, and probably a null configuration is dereferenced. Users editing a custom process should have their chosen reviewing user groups saved into that process's configuration, the same way ClearQuest states already work.

In UserAndUserGroupReviewProcessInfo, StateSpecificReviewerGroupEntry.setUserGroupReviewGroups stores the entries. It builds an array of UserGroupReviewGroup from them and hands that array to getCQConfiguration().setUserGroupReviewerGroups. An entry built around a CustomReviewConfiguration probably has no ClearQuest configuration, so this call either throws or writes nothing. The entry already has a getCustomConfiguration accessor. The fix is to write to the ClearQuest configuration when there is one and fall back to the custom configuration otherwise. I'm choosing this over splitting into separate entry subclasses because the entry already carries both kinds, and the rest of the class seems to treat them through the same interface. I still need to check that CustomReviewConfiguration has a setUserGroupReviewerGroups that takes the same array type. I also need to check what getCustomConfiguration returns when neither configuration is set. The doc comment on the setter should mention custom configurations as well.

The test constructs a CustomReviewConfiguration with a SignOff policy name and creates a state entry named "Review" around it. It sets a single UserGroupReviewGroupEntry wrapping a known group, then asserts that the configuration's getUserGroupReviewerGroups returns exactly that group. This test doesn't go through the page setup, so request may never be started. The @After method therefore has to guard request against null before calling end(), or this new test would fail during teardown. I also need imports for CustomReviewConfiguration and UserGroupReviewGroup.